The thread factory in the task worker pool builds its thread-name prefix through the unrelated StringDecoder text helper. That ties the core task package to that utility for nothing more than starting a string builder. Remove the dependency while keeping thread names exactly as they are now.

When the Continuation constructor gets a null or empty prefix (checked with TextUtils.isEmpty), it builds "dpsdk-factory-", then the next poolNumber value, then "-thread-". Otherwise it does the same with the caller's prefix. Both branches start the chain with StringDecoder.buildPrefix and then append to it, so it probably returns an ordinary StringBuilder seeded with its argument. That is the only use of StringDecoder in this file. Another file is moving away from it as well, toward TextHelpers and DataClassHelper.

I could switch this file to TextHelpers.text too. But a plain new StringBuilder(prefix) needs no helper at all and keeps this low-level worker code free of any utility package. I still need to check that buildPrefix does nothing beyond seeding the builder, such as trimming or transforming its argument. Once the call is gone, the import can go. A test should pin down the names: a null or empty prefix gives "dpsdk-factory-<n>-thread-", a custom prefix keeps its exact text, and poolNumber goes up once per factory.